Two comments in MainActivity name classes that the code next to them does not use: PendingSpeechImpl and StateChangeNotifier. That misleads anyone reading the voice-input and play-state paths. The comments should name the continuations that actually run there.

In showVoiceInputOption, the comment about starting on IO alongside the recognizer names PendingSpeechImpl. The launch under it actually invokes StartListeningContinuation. Further down, the note that every call runs, including the STATE_ERROR call and its recursive follow-up, says StateChangeNotifier sees both. The block it describes launches PlayButtonUpdater with state.code. Both comments describe the right behaviour but point at the wrong class. A reader would go looking for code that is not what runs there.

I'm changing only the names in those two comments. The wording about ordering and the recursive STATE_ERROR call stays as it is, because it still matches what the launches do. Nothing executable changes here, so no test is needed. A related file of the same kind, ChatStreamer, drops an unused CoroutineScope built in its static block. It also corrects a comment that talked about a ColdFlowWrapper when the code just calls FlowKt.cancellable. Other comments naming PendingSpeechImpl or StateChangeNotifier probably still need a look.